The form input component no longer exposes setReadonly(...) and setText(...) methods. Its read-only state and text are now Kotlin properties. EditMobileNumberScreen still calls the old methods, so it no longer compiles against the component. Update it so the screen builds and behaves exactly as before.

EditMobileNumberScreen does two things with inputCurrentMobileNumber. In initScreen it marks the field read-only through setReadonly(true). When the number loads, it hides the field if the number is empty and fills it through setText(mobileNumber). Other screens that use the same component, such as EditEmailScreen, DiscountBlock and DevToolsScreen, are moving to property syntax with isReadonly and text. That points to the component's API having changed to properties, and this screen has to follow it.

I will make the smallest change that works: assign isReadonly = true and text = mobileNumber. I won't add helper wrappers or change the screen's logic. The visibility rule for an empty number stays as it is, and so do the safeEdit listener on inputNewMobileNumber and the getText() call. I haven't checked that getText() is still available on that component, so that needs a look. A test should confirm the current-number field is read-only, shows the loaded number, and is hidden when the number is empty.